The billing repository needs to talk to the Hermes Pivi service as well as the Homer and Profit ones, but the card-billing component still builds it from only the cache manager, version info and those two requesters. Every component that provides a billing repository should supply a Hermes requester too, backed by the same Pivi client. Otherwise billing flows such as card payment cannot use it.

Right now DaggerCardBillingComponent builds provideBillingRepositoryProvider through the static RepositoriesModule_ProvideBillingRepositoryFactory.create. It passes the module, cacheManagerProvider, versionInfoProvider, homerPiviRequesterProvider and profitPiviRequesterProvider. The billing repository provider in RepositoriesModule now also needs a Hermes requester, so this wiring has to change. The same edit is going into the other generated components that build a billing repository: managing subscription, profile, choose payment, trial-not-available, broadcast detail, finish purchase, and probably more. I will keep this one consistent with them.

Hermes gets its own HermesPiviRequester_Factory, built on the existing piviRetrofitClientProvider, the same way Homer and Profit are created. I will construct the billing factory directly with the constructor instead of create(). The arguments are passed as method references (::get), which matches several sibling components; the profile and broadcast components pass the providers directly. The old comment stays true: the binding is not memoized, so each get() calls the module again, and the Hermes factory is unscoped too. The new HermesPiviRequester_Factory import is needed. I still need to check that the factory constructor is reachable from this package and takes six arguments in this order.

A test should build this component and check that the billing repository it gives out has a Hermes requester on the same Pivi client.